Across the trading client, event handlers and worker tasks are full of redundant local aliases. Examples include a URL variable assigned inline and never read, a final copy of the frame used only to toggle buttons, an unused final boolean copy of secure, and listeners that copy this.client into one or more locals before calling a single method. These aliases make the code harder to read and hide which object is really being acted on. The wanted outcome is cleaner code that acts on the fields directly, with identical behaviour.

In LoginTask, the server.inf fetch assigns a URL to a local inside the same expression that opens the stream, and nothing reads that local again. In the post-login block, the code copies frame into a final mf and uses it only to set tradePanel visibility and toggle the buttons. Right after that it calls frame.refreshAll() through the original name. Later, secureConnection is declared as a final copy of secure and is never used, at least within this hunk; I still need to confirm no inner class captures it. Elsewhere, listeners such as OrderActionListener2 keep several aliases of client, and some do odd self-assignments like client = client = this.client.

None of these aliases changes behaviour. The frame and client references are the same objects the fields hold, so calling through the field directly gives identical results. I am choosing to remove the aliases instead of giving them clearer names, because a second name only raises the question of whether the two can diverge. The final mf may have existed so an anonymous class could capture it, but the lines that use it are plain calls in the same block, so the capture is not needed.

The edge case to watch is whether any removed local is read later in a lambda or inner class. If one is, the compiler will flag it. A test can't observe much here. What it should pin down is that after a successful login the tradePanel is visible, sendButton and closeButton are disabled, and the other buttons are enabled.